Tests become flaky depending on which test runs first. Each test registers only the operation types it needs, but the first registration sticks for the whole run, so later tests can miss types they rely on. Every test should see the same complete set of types.

Right now DeepEntityCopyMachineTest's setUp calls OperationType.load with only TransformationOperationType.TYPE. The other tests do the same with their own narrow choice: DeployValidItemsCollectorTest loads transformation only, BulkLoadInfoProviderWsImplTest loads bulk load only, and SmallDeployedProject loads script only. Since the first load wins for the whole test run, whichever test happens to run first fixes the registered set. A test that needs script or bulk-load types then fails when it runs after one that loaded only transformation.

One fix would be to make the registry resettable between tests. That changes production semantics for a test-only concern, so I would rather have every test load the identical full set: transformation, script and bulk load. That means adding the ScriptOperationType and BulkLoadOperationType imports here and updating each other caller the same way. A short comment in the shared helpers should explain why. There are probably more callers elsewhere, so I still need to look through the project for them. A useful check is running the affected tests in different orders and seeing them all pass.